The interstitial and rewarded ad wrappers each spell out their ad-type name ("HCCA7_Ads_Interstitial", "HCCA7_Ads_Reward") as a fresh string literal in every callback to the Unity proxy: load finished, display, close, click and the exception paths. Because the same text is repeated across many call sites, a single typo or a later rename in one place would silently send the wrong name to the game side. The name each ad type reports should be defined once, near the callback interface, so every callback uses the identical value. What the game receives should not change.

Right now every runnable posted with UnityPlayer.currentActivity.runOnUiThread in the interstitial class passes the literal "HCCA7_Ads_Interstitial" as the first argument to HCCA7_AD_Ctrl.HCCA7AndProxy_cb. That covers the display, close and load-failure handlers on the TopOn side, and the load-finished, display, close, click and both error handlers on the MAX side. The rewarded class does the same with "HCCA7_Ads_Reward". Each occurrence is typed separately. The compiler cannot catch a mismatch, and the receiving side probably branches on this string to tell which ad type an event belongs to.

The cause is simple. The ad-type name is part of the contract between these wrappers and HCCA7AndProxy_Cb, but the contract is never written down in one place. I want the name to live next to the callback type, so a caller writes HCCA7AndProxy_Cb.HCCA_7_ADS_INTERSTITIAL or HCCA7AndProxy_Cb.HCCA_7_ADS_REWARD, and a misspelling becomes a compile error rather than a silent miscategorised event.

I could add a private static final field in each ad class instead. That removes the repetition inside a file, but it leaves the meaning owned by the sender rather than by the interface that defines the callbacks. Any other code that needs the same name would then define it yet again. Putting the constants on HCCA7AndProxy_Cb keeps them beside the methods they are passed to: HCCA7_On_Display, HCCA7_OnVedio_Close, HCCA7_OnVedio_Click, HCCA7_OnLoad_Finish and HCCA7_On_Exception. An enum would be stricter, but it would change those method signatures and whatever marshals the value across to Unity. I am not changing that boundary now, so the parameters stay strings.

The important edge case is the value itself. Each constant has to hold exactly the text that is passed today, character for character, or the game side will stop recognising events. This is meant as a pure rename with no change in behaviour. Everything else in these handlers stays as it is: the m_HCCA7_TopOnAdId and m_HCCA7_MaxAdId arguments, the false reward flag on interstitial close, the "errorCode:" prefix built from getFullErrorInfo or getMessage, and the m_HCCA7_maxINTTimes increments on display. The same holds in the rewarded class, including passing m_HCCA7_IsReward on close and clearing it afterwards.

Beyond these two classes, the constants have to be declared on HCCA7AndProxy_Cb. Any other ad wrapper that reports to the same proxy, such as a banner or splash class if the project has one, still needs a look so that it also uses the constants rather than its own literals. I will also grep for the old strings afterwards, to make sure no call site in either file keeps the literal form and no other code compares against a copy of it.

A test should pin down the exact string each callback delivers. With a recording fake standing in for HCCA7AndProxy_cb, I would fire each interstitial listener event, on both the TopOn and MAX paths, and check that the type argument equals the interstitial constant. I would then do the same for the rewarded events. Separately, I would assert that the constants' values equal the strings the Unity side expects, so a later edit to a constant cannot quietly break the contract.